The Dispatcher adapter in app.digest builds and drives its app-event logging helper through an opaque class, v3.l_2, and calls a method named only f. Nobody can tell from that what gets logged or how. We want the Dispatcher to use the Facebook SDK's internal app-events logger directly, so implicit event logging is readable and follows the SDK's documented API.

Both Dispatcher constructors set type to 10 and store a new v3.l_2 built from the context and an optional table name. logAppEvent checks FacebookSdk.getAutoLogAppEventsEnabled(), then casts target back to v3.l_2 and calls f(parameters, _eventName). The helper's name tells nothing about its role, so I am replacing it with com.facebook.appevents.InternalAppEventsLogger. It takes the same (Context, String) constructor arguments, and the second one is what the code calls tableName. Its method for this job is logEventImplicitly. That method takes the event name first and the Bundle second, so I have to reverse the argument order and not just rename. I keep the guard on auto-logging unchanged.

The other adapter methods cast target to whatever type they need. That means the constructors and logAppEvent must agree on the new type, or the cast throws ClassCastException. Any other code that builds a Dispatcher of type 10 probably needs a look too. A test should check that logAppEvent sends the right name and bundle to logEventImplicitly when auto-logging is on, and sends nothing when it is off.